The tag adapter recolours its text on selection using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which colour is meant. The selected and unselected colours should be referenced by name so the colouring stays correct and readable.

When the centering view reports a selection change, `onSelectionChanged` in `WordTagAdapter` passes raw integers to `getColor` on the context's resources: one for the selected state and one for the unselected state. Those integers are only valid for one particular build of the R table. Any added or removed resource can shift them, and the text would then take a wrong colour or the lookup would fail. I am replacing them with the named `R.color` entries. Probably those are `color_1c2` for selected and `color_17f` for unselected, but I still need to confirm that each name maps to the same value the literal had in the current build. The same cleanup is being done across the other adapters, so I'll follow their naming rather than introduce constants here.

The logic does not change. It is still one `if (selected)` branch on the same `textView`. A check should confirm that a selected tag and an unselected tag each show the colour they showed before.